The black VIP screen can crash in two cases. One is a tap on the "all brands" entry before the overview has loaded. The other is a mall, agency or coupon event that arrives before the step data exists. In both cases the screen should quietly do nothing and not crash.

The click handler for black_vip_all_brand_tv calls blackVipBean.getProxy() with no check. The existing comment already says blackVipBean is set only after the overview loads, so an early tap dereferences null. reloadDatas, the EventBus subscriber for IntHolder events, has the same problem. For values 1, 2 and 3 it goes straight into stepBean.setWap(true) and its siblings. stepBean is probably filled in by the same load, so an event posted from another screen before that load finishes would crash too.

My fix is a null guard at each site. The tap does nothing until the data is there, and the event returns early. I considered disabling the view until loading finishes, but that would need UI state changes elsewhere. Queuing the event for later is not needed either, because the later load probably brings fresh step state anyway. I'll update the comment to say that an early tap now does nothing. A test should cover two cases: a click on the brand entry with blackVipBean null, and IntHolder values 1 to 3 with stepBean null. Neither should throw, and neither should start an activity or change the step state.